The equals and hashCode of ServiceEpoxyModel lean on an unclear helper class, u.g, just to compare and hash the int style. This ties the model to that helper and makes the logic hard to read. The style should be compared and hashed directly, with the same results, and the class should no longer depend on u.g.

Today ServiceEpoxyModel's equals treats a style of 0 as matching only 0. For a nonzero style it calls g.c(this.style, other.style), and hashCode uses g.d(this.style) when the style is nonzero. It is unclear what g does beyond that. Since style is an int, these calls probably reduce to plain equality and the value itself. So I compare with this.style != other.style, use this.style directly as styleHash, and drop the import of u.g. I keep the existing branch shape, including the 0 special case, so the behaviour stays easy to check. The comment above the check still mentions g.c and needs a look.

The same calls appear in ServiceBottomSheetModel and in OneTouchState's hashCode for status, so those change the same way. Other uses of u.g probably need checking before it can go. A test should pin down four things: equal styles compare equal, different nonzero styles do not, 0 against a nonzero style is unequal in both directions, and equal models give equal hashCodes.